The popup-feedback interface uses names that contradict what the methods do. showPopup hides a popup, isShowing2 is meaningless, and dismissPopup/clearPopups only toggle visibility and persistence, and InputController's show/hide key feedback methods are swapped. Callers are easily misled, so every method should be named for what it does.

Right now PopupController.showPopup(Gesture) is what input handling calls on touch-up and cancel. In BaseFeedbackPopup and DelayedFeedbackPopup it hides the popup when the gesture index matches currentEvent. dismissPopup makes the feedback view INVISIBLE and sets persistent, and clearPopups makes it VISIBLE and clears persistent. isShowing2 just wraps isShowing. In InputController, hideKeyFeedback calls refreshFeedback and showKeyFeedback calls hideAll, so those two are backwards too. The interface even carries a comment explaining that showPopup takes no key point, which papers over the misleading name.

I'll rename by behaviour: hidePopup, isPopupShowing, hideFeedback, restoreFeedback. I'll swap the two InputController methods. This is a pure rename, so every implementer needs updating: both feedback handlers, FeedbackManager, the base and delayed popups, both HintZoomViews, and ActionFeedbackPopup, along with callers and stale comments. The callers of showKeyFeedback and hideKeyFeedback elsewhere still need a look so behaviour stays the same after the swap. A test should check that hideKeyFeedback leaves the feedback view invisible and that showKeyFeedback makes it visible again.